Two tests in the home-screen test class open the Rank tab the same way. Each one looks up the tab pager, touches the rank button, and waits for Robolectric to scroll the pager to its third page. That block is copied in both places, and only one copy carries the comment explaining why the scroll has to be pumped by hand. The Rank tab's today-time check also finds each row's member with a nested scan of the JSON ranks, which is hard to read. I want these tests shorter and clearer, with each step written once, and their behaviour unchanged.

Right now the home-fragment test and the ClassActivity members test both repeat the same three steps. Each finds the ViewPager with id tab_pager, touches rank_btn, and then waits until computeScroll has moved the pager's scrollX to exactly twice its width. The comment "Robolectric draws no frame…" sits only in the ClassActivity test, so a reader of the home test gets no explanation for the odd polling loop. Like the other test classes in this cleanup, this one should say each step once.

I'll pull the three steps into a private static helper that takes the view containing the tabs. The comment that explains the manual computeScroll moves into the helper. The home test calls the helper with its frame_content ViewGroup. The ClassActivity test previously called findViewById directly on the Activity, and the helper needs a View, so I'll pass the activity's android.R.id.content. Both tab_pager and rank_btn live in the activity's content view, so lookups from that root should find the same views as before. The helper also does the waitFor, so it has to declare InterruptedException, since waitFor probably throws it. The calling test methods likely already declare broad exceptions, but that still needs a look. I'm not turning the helper into a generic "scroll to page N" method, because both callers want only the third page, and the 2 * width check stays literal.

The row check in the home test has an inner loop over ranks for every row. It keeps overwriting `member` with a ternary, so in the end it holds the last entry whose name matches the row's rank_name text. I'll build a Map from name to totalTodyTime once, before the row loop, and look each row up by its name text. The asserted string stays the looked-up double plus "H", compared with figure(row) plus the danwei_tv text.

One edge case matters. If two members share a name, the old loop picked the last match, and HashMap.put also keeps the last value written, so duplicates behave the same. If a row's name has no match, the old code threw a NullPointerException on member.getDouble. The new code would build "nullH" and fail on the assertion instead. Either way the test fails, and the assertion message is arguably clearer. Autoboxing the Double and concatenating it with "H" uses Double.toString, the same as concatenating the primitive, so the expected text does not change.

I need imports for HashMap and Map. The JSONObject import may now be unused in this file, so I'll check whether anything else still uses it before touching it. Otherwise nothing outside this test class depends on this code.

No new test is needed, since this is a refactor of the tests themselves. What proves it is that both tests still pass unchanged: the pager settles on the third page in each, each row's figure matches that member's today time in hours, and the members page sort options still reload the list.